The "see more" row at the end of comment and forward lists is modelled by a class named SeeMoreItem2. The name is unclear and says nothing about its role as the last row that loads the next page. Rename it to something descriptive so readers of the list code understand it without digging. Behaviour must stay the same.

SeeMoreItem2 extends CommentItem and only stores a label. Its doc comment already calls it the last row of a comment or forward list that loads the next page when tapped. The trailing "2" tells a reader nothing. I'll rename it SeeMoreComment, which matches its CommentItem parent and its place in comment and forward lists. Wrapping it or adding an alias would leave the unclear name in use, so a plain rename is cleaner.

Every reference has to move together or the build breaks. In DetailAdapterUpdater that is the forward-list append, guarded by weibo.forwards.nextPage != null. The others are the comment-list append in WeiboPageLoadRunnable, the re-append in CommentPageLoader after the old last row is removed, and the instanceof check in CommentListAdapter that inflates a fresh see-more view. The label still comes from R.string.seemore, and the next-page setters are untouched. A test should check that a list with a next page still ends in one see-more row, and that tapping it replaces that row with the new items.